Several server-backed tests repeat the same boilerplate: they poll until another user's inbox contains some text, wrapping each poll in try/catch. The call test even polls for two texts by hand. I want one shared way to wait for a user's inbox to hold one or more texts, so these tests stay short and behave the same way.

Right now CallJobsTest waits on AppRunner.settleUntil with a lambda. The lambda fetches MoreChatJobsTest.inbox(bob), checks for both "Ann邀请您进入语音聊天" and "Ann离开了语音聊天", turns any exception into false, and polls with a limit of 100. MoreChatJobsTest does the same thing three times with single texts, and two of those first replace escaped quotes so they can match JSON fragments like "dur":"3". I'll put a varargs helper next to inbox in MoreChatJobsTest. It settles until every text is present. It always unescapes \" first, which keeps the JSON checks working and doesn't disturb plain-text searches. It keeps the same limit and the same exception-to-false behaviour, so each call site becomes a single assertTrue.

The helper throws InterruptedException, so the callers need to allow that. The test methods probably already declare throws Exception, but that's worth a check. Along the same lines, Qz17JobsTest.serverList is being replaced by a shared AppRunner.serverGet in other tests, and its imports go away with it. The assertions themselves stay the same.